The "Trains at my station" list shows the wrong value after the "Arr/Dep: " label. Each row should show the train's departure time at the station, so riders can see when the train actually leaves before picking one.

In the adapter's bind method, each row's name view gets the TrainSchedule's train name. The time view gets "Arr/Dep: " followed by getTime(), and the comment says that value is shown as stored. The label promises a departure-style time, but getTime() returns whatever generic time field the schedule carries. So the row can be out of step with what riders expect. The fix is to read getDepartureTime() in that one spot and keep the prefix and the rest of the binding the same. The row animation logic stays untouched.

The other option is to change getTime() to return the departure time. I don't want that, because other places probably depend on getTime(), for example TrainSchedule's natural sort order, which the connection search uses. Changing it could shift their behaviour without anyone noticing. Before I finish, I still need to confirm that getDepartureTime() exists and is filled in for station schedules, so rows don't show null. A test should bind a row for a schedule whose departure time differs from its other time and check that the text reads "Arr/Dep: " plus the departure time.